Our Compose UI helpers are hard to read and review. Layout sizing calls (fixed size, fill-max-width, minimum height, fixed width) and common collection operations (take first N, join to string, first-or-null) go through helpers with short, meaningless names. Nobody can tell what a modifier chain does without opening the helper. This affects the avatar, password-change dialog, labelled text field, schedule, settings and card screens. Every call site should say what it does by name. Layout, spacing, initials and joined labels must stay exactly as they render today.

Today every modifier chain in this file starts from `g92.f`. Sizing then goes through `de3`: `de3.m(companion, size)` for a square size, `de3.c(companion, 1.0F)` for full width, and `de3.g(..., 56.0F, 0.0F, 2)` for a minimum height. The avatar initials logic uses `a70.P0(nonEmpty, 2)` to keep the first two name parts and `a70.H0(initialChars, "", null, null, null, 62)` to join them. Reading `de3.m` next to `de3.c` tells me nothing. I have to jump into each helper to learn that one fixes both dimensions and the other fills width. That is where review time goes and where mistakes creep in.

The fix is to route these calls through readable names. `SizeModifiers.size`, `fillMaxWidth`, `heightIn` and `width` cover the sizing. `CollectionUtils.joinToString` and `firstOrNull` cover the collection helpers, and `CollectionUtils` is already used here for `collectionSizeOrDefault`. For taking the first two parts I'll call `kotlin.collections.CollectionsKt.take` directly. The fully qualified name probably avoids a clash with another `take` in scope. That still needs a check before I settle on it.

I could rename `de3` and `a70` in place instead. Those classes probably carry unrelated members too, so renaming them wholesale would spread far beyond sizing. A thin, well-named entry point keeps the surface small and lets each screen switch over independently. Adding comments beside each cryptic call would fix nothing for the next reader of a new call site.

This has to be purely behaviour-preserving, so I'm keeping every argument exactly as it is. The trailing `2` in the `heightIn` calls, the `62` in `joinToString`, and the `1.0F` fractions all stay. Those trailing integers look like default-argument masks, so dropping or reordering one would silently change which parameters use defaults. The nesting order also stays untouched. In the text field row, `heightIn(56)` wraps the background over `fillMaxWidth`. In the inner field box, `heightIn(44)` sits over `rowScope.a(...)`. Modifier order affects drawing, so it must not move.

For the collection cases, taking two from a list with zero or one element returns whatever is there. The existing `isEmpty` check on `initialChars` still decides whether initials are produced. In the card label code, `firstOrNull` on an empty `tempInfos` yields null, which the existing null check already handles by falling back to the name.

Other files use the same helpers. The schedule screen content, the value decoder settings and revenue rows (including a fixed `width(180)` for a chip selector), the card styles label builder, and the lambda wrapper's box and hint text all need the same replacement, or the codebase ends up with two styles at once. Afterwards I'll search for any remaining `de3.` and `a70.` sizing or collection calls to see what is left.

Tests should pin down that nothing visible changes. A small unit test on the initials logic should cover a single-word name, a two-word name, a three-word name that yields only two letters, and blank segments. Another should check the card label join with its " · " separator and the TempInfo fallback to name. Screenshot or semantics checks on the avatar size (default 40), the 56 and 44 minimum heights, the 32 close-button size, and the 18 and 16 icon sizes would confirm layout is unchanged.